Session-state checks across the app compare getSessionState() against bare integers such as 2. The meaning of those numbers lives only in one scattered comment, so the checks are hard to read and easy to get wrong. They should use the named connection states already defined by the API.

The schedule notifications listener reacts to onLoginStateChanged. It starts the schedule downloader only when the session manager reports state 2. That value is a magic number. The only hint about its meaning is a comment elsewhere, in the FCM registration code: 2 means a session exists, 0 means no session, and anything else means the state is changing. The API library already has SLMAPICallBack.ConnectionState, with CONNECTED, NOT_CONNECTED and CONNECTING. So I want this check, and the matching ones in the other listeners and pages, to compare against those names instead.

This is meant to change nothing at runtime. It only holds if ConnectionState.CONNECTED really equals 2 and getSessionState() returns a comparable type. I still need to check how ConnectionState is declared, probably as int constants, since == is kept. I'll import SLMAPICallBack here and swap the literal. Other callers that compare against 0 or 1 need the same treatment. A test should confirm the download starts only in the connected state, and not while connecting or disconnected.